Speeds are wrong or lost whenever two fixes for a channel arrive less than a second apart, and they are skewed whenever the gap is not a whole number of seconds. A fix half a second after the previous one is thrown away, or gives an infinite or undefined value, instead of a real speed. Separately, updating the max height difference can crash on a channel that has no payload yet, or when a channel is added or reset at the same moment. Speeds should use the real elapsed time, and those statistics should hold up under concurrent use.

In the fix filter, the gap between the stored fix and the new fix is a long. It comes from integer division of the millisecond difference by 1000, so 1999 ms counts as 1 s, and anything under a second becomes 0. With a zero divisor, a non-zero distance gives Infinity and the fix is discarded. A zero distance gives NaN and the fix is kept. So a genuine fix 500 ms later is rejected, and longer gaps overstate the speed because the fraction is dropped. The cause is plainly the integer division. I will make dTime a float, divided by 1000f, so 1999 ms is 1.999 s. Only two fixes with the same timestamp then still give a zero divisor. The Infinity and NaN behaviour for that case stays as it is, and I will reword the comment to say so. The same whole-second division exists in the mean speed in ChCalcData and in the GPS heading speed in DataContainer. Both need the same fractional treatment, or the numbers will disagree.

ChStatRecalcDeltaHMax iterates calDataStorage.values() and calls getLastLocation(ch).getAltitude() for each entry. A channel can have calc data registered before any payload exists for it. getLastLocation then probably has nothing to return, and the dereference fails. I will first check that getLastPayload(ch) is non-null and skip the channel otherwise. The check is cheap, and it matches the intent that only channels with data contribute. The Javadoc should also say "with a payload".

On concurrency, ChStatRecalcDeltaHMax is synchronized on the instance. addCalChData and resetStat only lock calDataStorage. A put while the values loop runs can therefore break the iteration. Wrapping the loop in another calDataStorage block is one option. The smaller and clearer step is to make addCalChData and resetStat synchronized on the instance as well, so all three share the same outer lock. Each keeps its inner lock, and all three take the instance lock first. It is still worth checking that no other caller takes calDataStorage before the instance. DataContainer.clear gets the same treatment against addLocData and addCHData.

For tests, I want two fixes for one channel 500 ms apart, about 11.1 m apart. The mean speed should come out near 22.2 m/s, not Infinity or a dropped fix. A test should also run the delta-H recalculation with a registered channel that has no payload and confirm it is skipped without failing. A check that a snapshot round-trips through serialization belongs with the related model changes.